The RecyclerView adapter overrides name their parameters with a bare `i`, and `onBindViewHolder` then copies it into a local `position`. The code is harder to read than it should be. The parameters should carry meaningful names, `viewType` and `position`, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i`, even though that parameter is the view type and is unused here. `onBindViewHolder` also takes `int i`. It reads the bean with `mList.get(i)` and then declares `int position = i` purely to get a readable name, so two names hold one value. Renaming the parameters to `viewType` and `position` and dropping the alias makes the signatures describe themselves and removes the redundant local. I keep `position` as the parameter name so any later use of `position` in the body still resolves unchanged, though I should check that no remaining reference to `i` is left in the method. The bean is still captured at bind time, so tap behaviour is unchanged.

The sibling adapters, `RecommendAdapter` and the nested one in `RecommendAllTypeAdapter`, have the same `i` and `final int position = i` pattern, so I rename them together. In `RecommendAdapter` the click listener probably reads `position` inside an anonymous class, so I mark the parameter `final` there. No test is needed beyond confirming that the code compiles and rows bind and open as before.